The folder-select bottom dialog still takes its style, layout and view ids from the older commonres id holders. Sibling bottom dialogs are moving to one shared set of id holders. This dialog should follow so all bottom dialogs resolve the same style and ids from one place, and so the old holders can eventually go away.

Right now FolderSelectDialog imports LayoutIds, StyleIds and ViewIds from com.dorsarel.smart.commonres. Its constructor passes StyleIds.LiviCustomButtonDialog and LayoutIds.common_dialog_select_folder to BottomDialog. TimeSelectDialog, LoopDaysDialog and BottomListDialog are moving to the shared holders: com.dorsarel.smart.resources.LayoutIds, app.base.Styles and app.res.ViewIds. I'm repointing this dialog at those holders too, rather than keeping per-module aliases. The only call-site edit is Styles.LiviCustomButtonDialog in the constructor. The layout and view id names stay the same, so the rest of the file should compile against the new classes unchanged.

I still need to confirm that the new LayoutIds has common_dialog_select_folder. I also need to check that app.res.ViewIds has every view id this file looks up, probably the list and any title or button ids used in init. Any other users of the commonres holders need the same treatment before those holders can be removed. A test should build the dialog, check that init finds its views without a null lookup, and check that setFolders still fills the list.